The Room open delegate for the purchase database reaches into the database object through unclear one-letter members: the callback list, the stored open handle and an initialization routine. The database implementation lives in another package, so these members are not reliably accessible and the code does not read clearly. The delegate should go through a clearly named, accessible path. Behaviour must stay the same: callbacks run on destructive migration, create and open, and the opened handle and invalidation tracker are set up before the open callbacks fire.

Right now the delegate reads `this.db.g` for the callback list in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns `purchaseDb_Impl.a` and calls `purchaseDb_Impl.k(...)` before looping over the callbacks. PurchaseDb_Impl is in a different package from the delegate. The Room fields it holds, mCallbacks and mDatabase, and internalInitInvalidationTracker are meant for subclasses, not for a class in another package. So the delegate should not touch them directly. I am giving PurchaseDb_Impl two public members. getCallbacks() returns mCallbacks. initOpened(db) stores the handle in mDatabase and then calls internalInitInvalidationTracker. The delegate will call only these. I prefer this to widening field visibility or moving the delegate into the db package, because it keeps the generated-style structure as it is.

The order in onOpen has to stay the same. The handle is stored and the invalidation tracker is initialized first, then the callbacks run, because anything they trigger may already use the open database. The null check on the list stays, since mCallbacks can be null when no callbacks were registered. A test should register a callback and check three things. It fires on create, on open and on destructive migration. At onOpen time the database is already open and the tracker is usable. With no callbacks registered, nothing throws.